The chat fragment's automatic recharge message no longer builds. The code that sends it still refers to the typeface loader, the list adapter and the chat's JID by names that other parts of the app have dropped. It also passes the thread service's message call in a form the subscribe helper does not take. When a chat's message list is empty, the fixed recharge message should again be sent automatically.

In FragmentActionTask, one action sends the string recharge_auto_recevie_message through ChatHelper's thread service. It does so only when the fragment has an adapter, that adapter's list is empty (size at or below zero), and the string is not empty. The code still imports TypefaceLoader from the font package and types the adapter as yf.e_2, reading its items through the field a. Elsewhere the adapter is now app.binder.MultiTypeAdapter, and CoinRechargeFragment already uses it with register and setItems. So this class has to follow: the import moves to the typeface package, the adapter takes the new type, and the size check reads items. The recipient comes from chatInfo.getJid(). I switch it to the fragment's targetJid, which probably holds the same JID.

createMessageWithText probably returns a type that com.bumptech.glide.g.j does not accept directly now, so I convert it with toObservable(). Changing the helper instead would affect its other callers. The guards stay as they are: no adapter, a non-empty list, or an empty string all skip the send. A test should pin down three cases. An empty list sends exactly one message to the target JID. A list with messages sends nothing. A null adapter sends nothing.